The error types cannot say "there is no error", and they cannot tell a temporary server-side failure apart from the generic default. Callers therefore misuse DEFAULT for both cases. Add these two distinctions. Both should still show the temporary-error toast and the refresh action.

ErrorType is an enum in which each constant carries a message string, an error drawable and a button label. DEFAULT uses exception_temporal_toast, camera_list_error01 and refresh. NETWORK, SERVER_MAINTENANCE and the data-loading failures each have their own messages. Nothing expresses "no error yet". Code that has to hold an error state is probably using null or DEFAULT for that, and a transient server failure cannot be told apart from an unclassified one.

I'll add a NONE constant at the top and a SERVER_TEMPORARY constant after SERVER_MAINTENANCE. Both take the same resources as DEFAULT, so nothing changes visually. A separate enum value is better than a boolean or null, because it keeps existing switch and lookup code working. The catch is that adding constants shifts ordinals, so anything that persists or compares ordinal() needs checking. Any switch statements elsewhere that should handle the new values also need a look. The code that maps server responses or exceptions to an ErrorType has to be updated to produce SERVER_TEMPORARY. A test should pin down that mapping, and that NONE and SERVER_TEMPORARY return the temporary-toast message, the error drawable and the refresh label.